The main screen's side drawer gives no way to open the saved files viewer or the user manual. Users who saved a continuous-monitoring log from the device screen cannot browse it or chart it from the main screen, and cannot open the manual without a device connected. Both should be drawer entries available whether or not the user is logged in. The app tour should also walk through them: open the saved files, chart the saved log from the Data tab, and open the manual, with screenshots of each. That keeps the walkthrough in step with what users see.

Today ActivityMain's drawer builds its entries in order. The login entry comes first, then the account entry when loggedIn() is true, and then whatever follows. Each entry is paired with an action in mDrawerActions. Nothing there starts ActivityFileView or ActivityPDF. I will add two entries right after login: one for the file viewer and one for the manual, which starts ActivityPDF with pdf_file_type 0. Placing them before the logged-in block means they appear in both states.

That insertion shifts every later index. The tour and several other tests open the drawer with performItemClick at fixed positions such as 1 for account and 2 for add device. Those positions would now hit the wrong entries. I could renumber them, but the next menu change would break them again. Instead I will add a drawer(main, title) helper to ActivityMainTest. It walks the drawer adapter, matches getString(title) against each item, clicks the match, and throws an AssertionError naming the missing entry. The tour, ActivityAddDeviceTest, ActivityRadonNetTest and ActivityAccountTest all switch to it. A missing entry then fails loudly rather than silently opening some other screen.

At the end of the tour I will open menu_file_load from the restarted main activity and build ActivityFileView from the next started intent. Loading is asynchronous, so I run the looper for 1500 ms before selecting the Data tab (index 1) and taking the "files" screenshot. To chart the log I find the FragmentTxt among the support fragments and click the cardview of the first row in file_recyclerView. After another 500 ms I take "file-chart". The tour relies on the log saved earlier from continuous monitoring being that first row, which is probably so if it is the only file. A missing view holder would surface as a null pointer. Finally I open menu_manual and build ActivityPDF for the "manual" screenshot.

For verification, a separate FilesTest should pin down the behaviour. It writes a four-reading log through FileManager.LogFile_Write, opens the viewer from the drawer and charts the first Data row. It then checks that the serial reads "S/N: RP22004010123", the count "Data No: 4", the maximum 148 and the minimum 37, and that switching to pCi/L shows 4.00 as the maximum. It should also cover delete and the manual.